ComposeSwitchLambda does not yet handle kinds 7, 11 and 27. The code for those kinds exists only as loose fragments kept in a separate file under comment headers, outside the class, so it never runs. A lambda of one of these kinds would probably fall through to the default arm, which casts target to TransitNavState and so fails or draws the wrong thing. I want the animated-content draw, the accent icon badge and the transit explore screen to render through this lambda. There should also be a working way to build the explore-screen lambda from a view model and a modifier.

Right now the invoke switch in ComposeSwitchLambda has arms for 13, 23 and other kinds, plus a default. The arms for 7, 11 and 27 and the four-argument constructor that fixes kind at 27 sit in a side file as detached blocks. Nothing compiles or calls them there. The listing notes that the default's creators pass 13 and 23, so a 7, 11 or 27 reaching default is a bug, not an intended path. The fix is to move these blocks into the class as real switch arms and a real constructor, then delete them from the side file. I do not want to fold them into default, because each kind casts target and extra to different types.

Each arm has to keep its exact argument shape. For 7, target is the Modifier and extra a Function2. flags goes to drawAnimatedContent as data, and the change mask is updateChangedFlags(391). For 11, IconBadge takes flags first, then the AccentColor target and the Modifier extra, with mask updateChangedFlags(1). For 27, ExploreScreen gets the TransitViewModel target, the Modifier extra, mask updateChangedFlags(9), and flags as the last argument. The constructor ignores its int i and stores flags. The ((Integer) p2).getClass() null check on p2 stays as in the other arms.

Supporting changes are the imports for RemoteConfigComposablesKt, AccentColor, ComposeUtils, TransitExploreKt and TransitViewModel. ComposeUtils may already come in some other way; I still need to check that. A test should build a lambda for each of the three kinds, invoke it with a composer and an Integer, and check which composable gets called. It should also pin down argument order: that 27 passes flags last, and that 7 passes flags as data rather than as a mask. Finally it should confirm that the four-argument constructor always yields kind 27, whatever i is.